When the lottery list already shows entries and the user refreshes it, a refresh that returns fewer than 24 items wrongly marks the list as finished, so older lotteries can no longer be loaded. Refreshing should only add newer items and leave paging intact.

After parsing the "lotterys" array into LotteryBean items, the request merges them into owner.lotteries: newer ones go in front and older pages are appended. It then treats any result under the 24 requested entries as the end of the data and sends lastPage = 1. That rule only makes sense when we are fetching the next older page. When the owner is in state 4, which I take to be the refresh that pulls newer entries, a short result just means few new lotteries exist. It says nothing about whether older pages remain, yet it still shuts off further paging.

I will record whether owner.lotteries was non-empty before the merge, and skip the end-of-list mark only when state is 4 and cached entries existed. I have to take that snapshot before merging, because afterwards the list is not empty whenever the response had items. A first load in state 4 with an empty cache still sets lastPage when fewer than 24 come back, because there is no older data to page into. Tests should cover three cases: a refresh over a cached list returning fewer than 24 yields lastPage 0, an initial load returning fewer than 24 yields 1, and a load-more returning fewer than 24 yields 1. I still need to confirm what state 4 means in the owner.